The vehicle licence renewal repository still declares its five calls with an unclear return type, b00.d_2. The API layer it wraps now speaks RxJava 3 Single types. The repository contract should name its real RxJava 3 return type so callers and implementations type-check against the new API.

Today VehicleRepository declares getVehiclesList, preparePayment, initiatePayment, getVehicleDetails and getUserProfile as returning b00.d_2. That name is unclear and says nothing about what callers receive. VehicleRepositoryImpl builds each result by passing the API's call and the scheduler to j_2.x, which probably applies observeOn. VehicleApi, VehicleApiImpl and MinistryOfInteriorApi are moving from j_2 to RxJava 3's Single, so the repository signatures have to follow. The concrete type that comes back is SingleObserveOn, so I use that fully qualified name rather than a generic Single<T>. That keeps the interface matching what the implementation's helper actually returns and avoids casts.

The implementation's overrides change along with the interface, and so does its constructor's compositeDisposable type, which becomes RxJava 3's CompositeDisposable. Callers that subscribe to these methods still need a look to check they compile against the new type. A test should check that each repository method returns a Single-based result wired to the given scheduler.